The click listener for the notice-advance list in the settings screen calls helper methods on SettingNoticeAdvanceActivity through opaque names like access$1300, access$1400 and access$1500, and its comment refers to one of them too. Nobody can tell what the selection rules do without tracing each one. The helpers should have names that say what they do, so the toggle logic reads on its own and is safer to maintain.

The listener handles taps on NoticeAdvanceItem rows. If the tapped item's advanceTime equals advanceValues[0], it can only be switched on: access$1300 runs first, then the item is flipped to selected. Tapping it while it is already selected does nothing here. For any other item that is selected, access$1400 is compared against 1, and the tap is ignored at 1 or fewer. That keeps at least one item selected, so access$1400 is a count of selected items. For an unselected item, when that count is 0 or less, access$1500 runs before the toggle. This probably turns off the advanceValues[0] item so it does not stay on next to a specific reminder time. By its role, access$1300 clears the other selections. I rename them clearSelections, countSelectedAdvances and deselectNoneItem, and update the comment so it no longer names access$1300.

This is a rename only. The call sites keep the same order and the same <= 1 and <= 0 comparisons, so behaviour does not change. The method declarations in SettingNoticeAdvanceActivity need the same renames, and every other caller of those access methods has to move with them, or the build breaks. Before I commit to deselectNoneItem, I still need to read what access$1500 actually does to confirm the name fits. A test should pin down the three rules. The advanceValues[0] item can only be turned on, and turning it on clears the rest. The last selected item cannot be turned off. Picking a specific item turns the advanceValues[0] item off.